The per-item track load listeners in the audio player activities disagree with one another. Some implement AudioCallbacks.TrackLoadListener, others TrackLoader or TrackDownloader interfaces, and each uses its own callback and field names. They should all implement one shared loader listener contract so that every activity stores a track load failure in the same named field.

This listener implements AudioCallbacks.TrackLoadListener. onTrackLoaded forwards the item and its TrackData to the owner via access$3300. onLoadError writes the message to owner.errorMessage only when the code is -3 or -1 and ignores every other code. Its sibling classes do the same work under different names: onError, onMessage, onLoadResult, onStatus, and fields lastError, failedSource, lastTrackError. That spread is the real problem.

I'll point this class at TrackDataLoader.TrackLoadListener, rename the callbacks to onItemResult and onItemError, and rename the field to trackLoadError. The -3/-1 filter and the forwarding through access$3300 stay exactly as they are. Renaming only this file won't compile on its own. The owner's errorMessage field and its readers need renaming too, and the interface declaration probably needs to match these method names. A test should check that only codes -3 and -1 set trackLoadError, that any other code leaves it unchanged, and that results still reach access$3300 with the captured item.